The setMarker override in PoiOverlay takes its highlighted index as a parameter named k, which tells a reader nothing. The name should say that this is the selected POI, matching the sibling TravelPoiOverlay, so the overlays read consistently. Behaviour must not change.

Today setMarker(int k) clears markerList, or returns it if it is null. It then walks the POIs in mPoiResult. At the index equal to k it adds a marker with the Icon_bmark asset and no extraInfo, and the other POIs go through the non-selected branch. The only meaning of k is "the selected POI", and the comment inside the loop already calls it that. So renaming the parameter to selected makes the signature describe itself. I considered leaving the name alone and adding a comment, but a comment repeats what a good name already says. TravelPoiOverlay's setMarker and its comments are being renamed the same way, so both overlays stay aligned.

This is a local rename. Every use of k in the method must change, including the i == k comparison. Callers pass the index by position, so they are not affected. Nothing here needs a new test. Any existing check that the selected index gets the Icon_bmark icon and carries no extraInfo should still pass unchanged.